The share source tags ("restore", "search", "hotkey", "rand", "lib") are typed as bare string literals in many separate call sites. One typo would silently split the share statistics. Every caller should use one shared, canonical set of source names so that reporting stays consistent.

Right now EmojiDetailFragment passes the literal "restore" to ListPreviewPresenter.bindView. RestoreClickListener passes the same literal to shareRecommend for each platform. The search listeners and SearchOtherFragment hand "search" or "hotkey" to fragment.search, and EmojiListFragment builds GifPanel with "rand" or "lib". Nothing ties these strings together, so a misspelling in one place would compile without complaint and produce a new, orphan source value in the stats. EmojiShareController already receives the source in shareRecommend, so it is the natural owner. I will give it constants for each source and replace the literals with references to them.

The values must stay exactly the same as the current literals, or existing reporting breaks. Each file that uses a constant needs an import of EmojiShareController where it lacks one. Behaviour does not change. A test could assert that each constant equals its old string and that the restore presenter still gets the "restore" source.